The new-beneficiary address step no longer builds against the current area-list item and stored beneficiary models, which now appear to use a Kotlin selection property and a nullable area type. Restoring a saved area, or preselecting urban when nothing is saved, must work again without crashing on records that lack an area type.

Today the address-loading code marks matching area items with `setSelected(true)`, a Java-style setter. It also passes `nbmc.areaType` straight into `setAreaList`. The area item's selection is probably now a Kotlin `isSelected` var, and the stored record's `areaType` is now nullable, so both calls fail to compile. The click handler in the fragment toggles items the same way, so it needs the same property assignment. The observer on `getLocalId` should call `initAddress()` directly as an extension on the fragment, instead of the older `loadLocalData(this@...)` call.

I will use property assignment rather than adding a `setSelected` helper back onto the model, which would only duplicate the property. For the null area type I will pass `?: ""` rather than `!!`. An older record without an area type should still open: with null, the name filter selects nothing, and `setAreaList` receives an empty string. How `setAreaList` treats an unknown area still needs a look. Tests should pin down three cases: a stored beneficiary with a null `areaType` does not crash, a matching `areaType` selects exactly that item, and no stored beneficiary preselects urban.